The network layer's byte reader under the http package has been renamed, and several of its methods now have new names: the string reader and the unsigned-int reader. Other screens, such as the minute controllers and the stock detail base fragment, already use the new reader. The K-line fragment still imports and calls the old class and method names, so it no longer builds. It needs to use the renamed reader and method names. Every packet it parses (code info, K-line rows, A/H comparison data) must decode exactly as before, so prices, decimal lengths and counts shown on the chart stay correct.

The K-line fragment builds a `ByteReader` over raw packet bytes in three places. The first is the 2200 code-info block, which reads the stock code, skips a second string and a byte, then takes `mDecLen`. The other two are the two K-line parsing branches that run when the data is not taken from `todayKLine`. It also hands a reader to `parseAHData`. In those paths it calls `readString` and `readUInt`, alongside `readByte`, `readInt`, `readLong`, `readShort`, `readNumber`, `readBytes` and `hasRemaining`. The reader class now goes by `ByteStreamReader`. Its string and unsigned-int methods are `readUtf8String` and `readUnsignedInt`. This fragment is one of the remaining callers on the old names, which is why it breaks.

I'm treating this as a pure rename at the call sites. I'll swap the import, the local variable types, the parameter type of `parseAHData`, and the two renamed method calls. Every other reader method keeps its name, judging by how the other migrated files still call `readByte`, `readShort` and friends. A compatibility shim that kept `ByteReader` alive as an alias would hide the drift and leave two names for one thing. The rest of the codebase is moving wholesale, so I follow it.

The important constraint is that the order and width of every read stays identical. These parsers are positional: one dropped or reordered read shifts every later field. In the futures-style block I keep the exact sequence. That is `readInt` for turnover rate, then `readNumber(readInt())` for open interest, then `readLong` cast to int for the delta. After that come `readUnsignedInt` for settle price, `readLong` for pre-settle, three `readUnsignedInt` for buy, sell and last price, and two `readLong` for volumes. The same sequence applies in both branches, and likewise the new and close price reads in `parseAHData`. The `(int)` casts on the unsigned reads stay too, so any value past `Integer.MAX_VALUE` behaves as it did before. I'm not changing that here.

Two things still need a look. First, I'm assuming `readUtf8String` decodes the same length-prefix and charset as the old `readString`. If the old method used a different encoding, the stock code in `sharedData.code` would change, so I should confirm that in the reader itself. Second, the code-info path fetches bytes with `httpResponse.getData(2200)`. Meanwhile the stock detail base fragment now calls `getPayload(5028)` and the minute controller calls `getPayload`. I need to check whether `getData` still exists on the response type used here, or whether it also has to move to `getPayload`.

Beyond this file, any subclass or helper that calls `parseAHData` or builds readers for this fragment must pass the new type. I should search for leftover `ByteReader`, `readString` and `readUInt` references across the project, because other files are being migrated in the same sweep. The fragment's other imports, such as `Request2` and `PacketResponse`, are already on the http package, so only the reader import moves.

A test should pin the decoding rather than the names. I'd feed fixed byte fixtures through the three paths: a 2200 block with two strings, a skip byte and a decimal-length byte; a K-line payload with the detail flag both set and clear, in history and live mode; and an A/H payload. Each should yield the same code, `mDecLen`, `mKDec`, `mKTotalCount`, prices and volumes as before. One fixture should include a string containing non-ASCII characters, to catch any encoding difference in the renamed string reader.